The app has no way to fill its home screen. It can't load the banner carousel, the recommended goods, the goods categories, or a paged goods list filtered by category, where category "0" means all categories. Users also can't redeem an exchange code for the collections it grants. Without these, the home and exchange screens stay empty or unusable. The server already serves this data, so the app needs to request it.

The Retrofit interface currently covers login, collections, handsel records, user info and similar calls. It has nothing for the home page or for exchange codes. I'll declare five endpoints in the style already used there. Banners, recommended goods and categories are plain GETs returning Response-wrapped lists. The goods list is a GET taking catId, page and pageSize as query parameters. The exchange submit is a form-encoded POST with a single code field and returns a list of ExchangeResultBean, each carrying the collection granted and its new hash. Keeping them in ApiService lets HomeModel and the exchange model call them through mRetrofit.create like the existing models do. I'll note in comments that catId "0" means every category, because nothing in the types says so.

The presenter needs one thing from the list response: serverTimestamp on the items, which it uses to set SystemTimeManager so countdowns run on server time. The bean must expose that. A failed list request should bind null so the view can re-enable its tabs. Tests against the stub server should check several things: paging by category (page 1 and page 2 of category "1" with pageSize 1 return different items), category "0" returning everything, the clock tracking the server offset, and an unreachable host producing a null bind. Exchange redemption should report the number of collections granted.